Several methods in ConnectedActivity have names that do not match what they do. One of them is called registerUnsupportedProtocolReceiver, but it builds and shows an error dialog when a navigation app is chosen in China mode. Another is called initAnalytics, but it only tells the home fragment to select its home page. These names mislead anyone reading or changing the launch and resume flow, so they should be renamed to describe their actual behavior.

In ConnectedActivity, the method initAnalytics finds the fragment in android.R.id.content. If that fragment is a HomeContainerFragment, it calls selectHomePage on it and does nothing else. The new-intent handler calls it only when the activity is not stopped. The protected registerUnsupportedProtocolReceiver creates a new Dialog with R.style.dialog and keeps it in errorDialog so that onPause can dismiss it. The app-launch path calls it when a fullscreen app is tagged "Navigation" while chinaModeActive is true, and then returns false. I am renaming the first to selectHomePage, which matches the fragment method it forwards to, and the second to showNavigationUnavailableDialog. Behavior stays exactly the same, and each method's only caller in this file is updated.

The same misleading names appear in related classes, so I am cleaning those up together. In DisconnectedMySpinServiceControlActivity, registerUnsupportedProtocolReceiver becomes showMainFragment and getPageIndex becomes startConnectedActivity. In ServiceActivity, getPageIndex becomes registerPackageAddedReceiver and resetPageIndex becomes createServiceExtras. There is one thing I still need to check. ServiceActivity.onCreate calls registerUnsupportedProtocolReceiver, and DisconnectedMySpinServiceControlActivity used to override it. I need to confirm that ServiceActivity still has its own method under that name and that renaming the subclasses' protected methods leaves nothing relying on the override. PhoneScreensTest reaches createServiceExtras through reflection, so the string it uses has to follow the rename. A search for the old names across the code, including tests, should come up empty.